The class that holds the channel SDK and its game data for the main screen is hard to work with. Its public fields and methods have names that say nothing about what they hold or do: the SDK name, the activity, the channel name, the saved language, the third-party login data, the "is there a channel SDK" check, the report call and the language getter. One name is even used for both a field and a method. Please give these members clear names that match their doc comments, with no change in behaviour, so the code can be read and maintained.

Today `SdkManager` keeps the channel SDK's name in a static field called `fridayreputationconcerning`, the host activity in `declarecontrastlane`, the channel name in `shouldyear_2`, the language preference in `alwayshobdayingcertainty_3` and the login server's answer in `textbookproperly_3`. Its methods are no easier to read. `regardclassification(Context)` says whether a channel SDK is present, `whollydelight(String)` reports role and server data, and `declarecontrastlane()` returns the language. That last one also shares its name with the activity field. Only the doc comments say what any of these mean, so every caller has to look them up.

I'm going to rename each member after what its comment already describes: `sdkName`, `activity`, `channelName`, `languagePreference`, `thirdParams`, `hasChannelSdk`, `report` and `language`. This is a pure rename. The constructor's logic, the null-to-empty fallback for the SDK name, the log-only path in `report` when `emphasishariolations` is null, and the preference lookup in `language()` all stay exactly as they are. `hasChannelSdk` keeps its unused `Context` parameter so that existing call sites don't change shape. One detail matters in the constructor. Once the field is named `activity`, it has the same name as the constructor parameter, so the assignment needs `this.activity`. Otherwise it silently assigns the parameter to itself and the field stays null. I'm leaving the two `ChannelSdk` fields, `piednessparliament` and `emphasishariolations`, as they are for now. How they differ is less clear to me, and guessing names for them risks being wrong.

This can't be done in isolation. `SdkManager` calls `params.alwayshobdayingcertainty()`, and `SdkParams` is getting readable names at the same time, so that call becomes `sdkSettings()`. Every caller of the renamed members has to move with it. `MainActivity` reads the static `SdkManager.sdkName` and the instance field `channelName`. `SdkLauncher` sets `host.channelName`. `LoginCheck` reads `host.activity` along with the renamed `SdkParams` members. I still need to search the rest of the project for the old `SdkManager` names, especially `whollydelight`, `regardclassification`, `declarecontrastlane()` and `textbookproperly_3`. Any JavaScript bridge or reflective access would probably not fail at compile time, so those places need particular care.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `sdkName` should be "" when the settings lack an `sdk` object or its `name` is null. `hasChannelSdk` should be false with no channel SDK. `report` should only log, not call `XxAPI`, in that case. `language()` should return the saved value when present and the device language otherwise. It is also worth a test that `activity` is non-null after construction, to catch the self-assignment mistake.